In the Screen1 loop frames, the per-item method names say the wrong thing. In frame41, assignListItem does not assign a list item. It picks an image: "0.png" when either check holds, otherwise the image named by the item. Readers misread what the loop does. The name should describe that behaviour.

Today assignListItem in Screen1$frame38$1frame41 takes the list item. It runs the two checks through processOrDelayed$V, passing lambda$Fn369 and lambda$Fn370 as procedures, so the second check runs only when the first returns false. Any non-false result chooses "0.png". Otherwise it uses the image named by the item, and then it advances a counter. Nothing in that is assigning a list item, so the name misleads. I am renaming it setImage rather than, say, chooseImage, because the method sets the image as well as choosing it. The only caller I can see is apply1 under selector 110, so that call changes with it. Behaviour and the selector stay the same.

Sibling frames are being renamed at the same time. The percent-drawing methods become drawPercent, and the condition frames go back to $n1 and their lambda$Fn fields. I still need to check that no other code calls assignListItem by name. Since nothing behaves differently, a test only needs to show that selector 110 still reaches the renamed method and that apply1 still returns Values.empty.